ContactsAgent no longer matches the contact repository it depends on. The repository has been reworked, and the agent still calls lookup, insert, save, flag and list operations by names the repository no longer offers. It also reaches the storage agent through a provider accessor that the rest of the code base is moving away from. The agent needs to work against the current repository and provider API with no change in behaviour. Contact creation, lookup, the notification toggle, the favourite flag, deletion, sync and the profile-picture flow should all behave exactly as they do today.

ContactsAgent is an entry point the app uses for contact work. It creates contacts, giving a ContactUid or a test BehalfOf flag 1 with origin CONTACT_REQUEST and everything else flag 32 with LOCAL_CREATION. Under a lock, getOrCreateContact looks up a contact by uid and creates it when missing. The agent flips notificationsEnabled and persists it. It adds flag 2 to mark a favourite. It deletes a contact, and when the flags call for it, it first removes the group members keyed by that contact's uid. It also syncs all contacts to the request queue and, after an avatar upload succeeds, stores the picture's download URI. All of this runs through ContactRepositoryImpl, cast from the ContactRepository interface.

The repository class now has a different surface. It offers createContact(uid, alias, nickname, status, origin), getContactByUid, getAllContacts and findContactById. The Kotlin profile updater already calls addFlags on it where it used to call setFlags. The agent still calls insertContact, findByUid, findAll, saveContact and addFlag, so it no longer lines up with the repository. Other consumers such as MessageReceiver have also switched to reaching repositories through CsgProvider.INSTANCE.getStorageAgent(). The agent still goes through CsgProvider.instance for the same storage agent.

The fix is a straight rename of each call site to its counterpart. insertContact becomes createContact with the same arguments, including the null nickname, the status and the origin. findByUid becomes getContactByUid, findAll becomes getAllContacts, saveContact becomes updateContact and addFlag becomes addFlags with the same value 2. Every storage-agent access moves to CsgProvider.INSTANCE. I considered adding thin old-name aliases to the repository so the agent could stay untouched. That would keep two vocabularies alive, though, and other callers are already moving to the new names, so I'm updating the caller instead. I'm also not touching the logic. The flag values, origins, synchronized methods and ordering all stay as they are.

The main edge cases sit in lookups and in the picture flow. getContactByUid returns the first row from a joined query or null, and the callers already handle null in getOrCreateContact, sendProfilePictureRequest and onSuccess. deleteContact dereferences the result without a null check, as it does today; I'm leaving that logic alone. In onSuccess there is a local variable named contactRepository that shadows the field, and getProfilePicture is called through this.contactRepository. Both resolve to the same repository, so the rename doesn't change which instance is used. I still need to confirm that updateContact, savePicture and getProfilePicture exist with the signatures the agent relies on.

The CsgProvider.instance.getRequestQueue() calls in sendProfilePictureRequest, the sync runnable and onSuccess are a separate path from the storage agent. Whether `instance` is still a valid accessor there needs a look before I decide to leave those calls as they are. Beyond this file, any other callers of the old repository names need the same treatment, and MessageReceiver and the profile updater are already being updated along these lines.

Tests should pin down several behaviours. getOrCreateContact returns the existing row when a uid is already stored and creates exactly one row otherwise. createContact yields flag 1 with CONTACT_REQUEST for a ContactUid and flag 32 with LOCAL_CREATION for other uids. toggleContactFlag's new value is persisted. The favourite path adds bit 2 without clearing existing bits. onSuccess writes the download URI onto the stored profile picture for the contact whose uid matches displayName.